The audio stream state class is out of step with the rest of the project. The loader already builds it with a point pair for its source, and the game loop now keeps it as its store. Yet the class itself still expects its old source and range types, reads settings and a stage level from places that no longer hold them, and calls helper methods by names that are gone. As it stands the project does not build. I want this class to work with the current types and settings again, and its save, restore, selection and demotion behaviour must stay the same.

Right now AudioStreamState keeps its source as a SourceInfo and takes one in both the constructor and setSource. InstrumentLoader.initState constructs it with a new PointPair(46, 4) and stores the result in GameLoop.store. That store is declared as AudioStreamState, so the constructor signature has to accept a PointPair. The same goes for the field and for the restore path, which rebuilds the source from bytes. Likewise, the bucket ranges the class builds in rangeFor and consumes in fillRange are typed as IndexRange. The two-int type with getLow and getHigh that it should use now is ButtonItem, and rangeFor, fillRange and demote all need to agree on that type.

The settings this class branches on also sit elsewhere now. The track mode, which decides whether a background worker encodes the track and whether the shared buffer is read back, is now APApp.THREAD_COUNT. InstrumentLoader already tests that same field for the 1-or-3 rule. The save mode used in the write condition is now APApp.exitState. The stage level that gates demotion is InstrumentLoader.mode3, which applyState fills from the state's mode and which GameLoop reads as the stage. I am pointing each reference at its current home. I am not adding a compatibility layer or keeping forwarding aliases, because the other classes have already moved. Duplicated names would only let the two sides drift apart.

A few calls change names too. The weighted pick on RandomUtil becomes pickIndex, and I keep the existing fallback to nextBoundedInt when it returns -1. encodeTrack calls Serializer.serialize, but the rest of this class already uses the inherited serialize from ObjectCodec when writing the source. So I use that one here as well. On the duplicate track, the reset before release becomes setCount(-1). In releaseCurrent, the "is it still in use" test becomes isActive. That fits with setCurrent calling setActive(true) and the else branch calling setActive(false). I should still check Track to confirm that isActive means what isAttached used to mean, because an inverted meaning would release tracks that are still playing.

The save condition needs care. Its structure must stay exactly as it is. A current track is written when exitState is 0, or THREAD_COUNT is 0. Otherwise, when THREAD_COUNT is 1, it is written if exitState is not 2 or the shared buffer is non-null. For any other mode it is written only when THREAD_COUNT is below 4 and exitState is 1. I only swap identifiers and leave the operators and the ternary alone. The same applies to the demotion threshold of greater than 53, the bucket count of greater than 2, and the inclusive high bound in fillRange.

Other places probably need a look. Every other caller that still passes a SourceInfo or IndexRange into this class, and any code that still reads APApp.trackMode, APApp.saveMode or Stats.level, must move over at the same time. The accessors getSourceSize and getSourceCount used by applyState also have to work on PointPair. I need to check that those accessors delegate to methods PointPair actually has.

Tests should cover several things. First, a write/read round trip for each combination of THREAD_COUNT 0 through 4 and exitState 0 through 2, checking whether the track is persisted and whether pendingBuffer is set in modes 1 and 3. Second, demotion: a bucket above 2 demotes only when mode3 exceeds 53, and it fills the whole range at level 3 with the preferred index at level 4. Third, rangeFor bounds, with slot 0 covering 0 to 11 and the default covering 100 to 127. Fourth, the -1 fallback in selection. Finally, releasing an inactive track versus an active one.